The pre-booking screen still sits on the old order presenter base, while the rest of the order screens have moved to the new one. Its timer handler, field bindings, settings keys and stage tracking all go through the old APIs. Please move the booking presenter onto the new base with no change in behaviour.

Ending pre-booking must still stop the countdown and switch the offer to instant booking. A driver who confirms should get a status check straight away. The screen also needs to show the pickup time in the chosen time zone, and it needs a vehicle-details dialog that shows the tariff and price.

Today BookingPresenter extends OrderPresenter<BookingView>. It takes its handler from getScheduler().mainHandler() and builds its OrderViewBinder by passing itself. It reacts to UserSettings.Key.TIMEZONE and marks the pre-booking phase with setStage(OrderStatus.Stage.PRE_BOOKING). The constructor records isPrebookingDone before calling markClosed, so a second presenter for the same offer skips the countdown. I have to keep that ordering exactly as it is.

The cause is the base class. OrderViewBinder now takes a ModelViewBinder<OrderView> through its super(modelViewBinder), not the presenter. Everything else the presenter leans on has a counterpart on the new side. The handler becomes getActor().scheduler, the settings key becomes Preferences.Type, and stage tracking becomes addSubscription with BookingController.BookingMode. So I switch the parent to OrderPresenter2 and hand the binder getViewBinder(). I swap each old call for its equivalent rather than keeping an adapter layer that would tie this class to both bases. The analytics click handlers on pickupBinding and destinationBinding stay as they are. So does the second handler on the same binding.

The new base probably does not supply what the old one did for this screen. I therefore define the following locally:
- refreshView, which delegates to updateViews.
- initViews, which subscribes to order updates.
- completePreBooking(confirmed), which onConfirmClicked already calls. It removes refreshRunnable from the handler so no stale refresh fires after the phase ends. It moves to INSTANT_BOOKING, then calls checkOrderStatus if the driver confirmed and updateViews otherwise.

Removing the callback first matters. Without it, a delayed refreshPreBookingTimer could flip the mode back to PRE_BOOKING after confirmation.

For the pickup time I add a small inner class that holds a time zone. It is seeded from the actor's localization time formatter. Setting the zone re-renders the field. It writes to the view's summaryField only when a view is attached. When getPickupTime is not above zero it writes null, so an offer for now shows nothing. This initializer calls getActor() while the outer field initializers run, which is right after super(...). I need to confirm the actor is already set up by then.

onSettingChanged still only refreshes statusBinding on TIMEZONE. Whether the summary should also follow that setting still needs a look. The vehicle-details dialog takes the tariff from getRoute2 and the price from getVehicleInfo. It formats both lazily through providers, and each provider yields null when its value is missing. The names getRoute2 and getVehicleInfo are unclear, so I should check that they really return the tariff and the price. The timer paths stay unchanged. There is the deadline branch, where n3 = deadline - n must be above zero. There is also the duration branch, where n4 = 15000 - (n - duration); with a duration of 5000 and now at 12000, 8000 ms remain. Only the stage call inside them changes.

Tests should pin down the following. After onConfirmClicked no refresh is pending, the mode is INSTANT_BOOKING, and the status check runs. completePreBooking(false) updates the views instead. A second presenter for an already-closed offer does not start a countdown. The summary is null for a pickup time of 0, and it re-renders in the new zone after setTimeZone. The vehicle dialog tolerates a null tariff and a null price. A TIMEZONE setting change still refreshes statusBinding and sets its visibility from getFormattedDistance.